On a WAN download, when a fragment's init fragment fails (for example with a CDN error) and a repair is allowed, the downloader stays in streaming mode even after that fragment parses. It should return to buffered-content-only playback, just as it does when the media fragment itself fails.

When a fragment fails during a WAN download with WAN streaming and repair enabled, the failure handling calls restrictDownloaderForCorruptFragment with a chunk index. call() lifts that restriction once the chunk with that index parses. The index currently comes from fragmentUri, which is whichever URI actually failed. If that is the init fragment, its chunk index probably does not match the index of the media fragment that call() later parses. The restriction is then never lifted, and playback is not put back to buffered content only.

I will pass mUri.getChunkIndex() instead, so the restriction always uses the task's media fragment, whether the init or the media part failed. I will update the comment to say this. The restriction path itself stays the same: the first branch, which throws when WAN streaming or WAN repair is off, is untouched.

The test sets mRequiresInitFragments and uses a reader that throws a CDN_ERROR ContentException only on the first init-fragment read. It starts a DOWNLOAD session, reads one fragment, and asserts that isPlaybackRestrictedToBufferedContent() is true again.